The series stats view hands its error callback to the standings controller under a name and comment that say it handles match selection. Anyone reading it is misled about what the empty handler ignores. The naming and comment should describe error handling. Behaviour stays the same.

In `setup`, the view builds a `StandingsController` from four things: the context, a data-changed lambda, a method reference `SeriesStatsView::onMatchSelected`, and the series id with `false`. The handler's signature shows what it really is. It takes a `ControllerError`, yet the parameter is called `match`, and the comment above the call says match-selection callbacks are ignored. So the slot is the controller's error callback, and every name around it says otherwise. I'll rename the method to `onError`, rename its parameter to `error`, and change the comment to say errors are ignored by this view.

The body stays empty, so the view still drops controller errors silently. That is deliberate here and not something this change revisits. The method is private and static, so the only reference to fix is the method reference in `setup`. There is no behavioural change for a test to pin down. The useful check is simply that the view still compiles and still refreshes through `onDataChanged`.